The state-lookup utility fills its list of state boundary geometries from RxJava work on a scheduler, while lookups can read that list from other threads. An unsynchronized list risks corrupted reads or concurrent-modification failures. Lookups should stay reliable under concurrent access, with no change in results.

Right now stateGeometryCollection is a plain LinkedList. Going by the imports and the SchedulerProvider constructor argument, the geometries are probably read from an InputStream with WKBReader inside an Observable, and the list is probably appended from a scheduler thread while lat/long lookups iterate it from another thread. LinkedList gives no safety for that mix. Iterating during an append can throw ConcurrentModificationException or see a partly updated list. Random access by index is also linear.

I'll make it a CopyOnWriteArrayList. Writes happen once per geometry during loading, and reads are frequent, so paying for a copy on each write is acceptable. Iterators work on a snapshot and never throw. Wrapping the list with synchronizedList would still need manual locking around every iteration, and rewriting the loading flow is more than this needs. The index order stays the same because appends still go in read order. The indexToStateMap keys depend on that order, so a test should check that a known geometry index still maps to the right state, and that iterating during loading does not throw.